Several Dagger factories name a provider parameter and field `userProfileProvider`, but it does not supply a user profile. In DestinationServiceFactory it supplies a `ToggleRepository`, and in other factories it supplies a `LoginState`. Anyone reading or debugging these factories is misled about what is being injected. Each of these providers should be named after the type it actually supplies, consistently across the field, the constructor, the static `create` method and the call sites. Behaviour must stay exactly as it is.

In DestinationServiceFactory there are two providers: a `Provider<CarCloudHelper>` and a `Provider<ToggleRepository>` held in a field named `userProfileProvider`. The constructor null-asserts and stores it under that name. `createDestinationService` passes `userProfileProvider.get()` as the second argument to `ServiceProviders.newDestinationService`. The static `create` method forwards a parameter with the same name. Nothing in the type relates to a user profile. The name is probably carried over from an earlier dependency, and it now suggests something other than the feature toggle repository this factory actually uses.

I will rename the field, the constructor parameter and the `create` parameter to `toggleRepositoryProvider`, and update the `get()` call inside `createDestinationService`. The argument position does not change, so the value reaching `newDestinationService` is the same. The assertion, the null-check message and the public signatures by type are untouched. Callers pass arguments positionally, so they are unaffected. The same stale name appears elsewhere. JourneyDestinationsFactory also holds a `ToggleRepository` under `userProfileProvider` and gets the same new name. AutomateHabitsServiceFactory and SmartAccessFormatterFactory hold a `LoginState` and get `loginStateProvider`. I name each provider after its type rather than picking one shared replacement, because the types differ. I should grep for any remaining `userProfileProvider` references, since a field rename leaves stragglers that will not compile.

This is a pure rename with no runtime effect. The risk is a missed reference or an accidental swap of argument order, and the compiler catches the former. A test worth having builds the factory with stub providers and checks that `createDestinationService` returns the result of `newDestinationService` given those stubs. That pins down that the toggle repository still lands in the second position.